Lists built on BaseEmptyView can only take a divider as a RecyclerView item decoration, which draws between every item. What is wanted instead is an optional single view that separates the header from the items, with no divider by default.

Today BaseEmptyView implements ListDataOps.ListHeaderFactory. Its createDivider returns a RecyclerView.ItemDecoration, null by default, and getDivider passes that on. When ListDataOps sets up the list, it adds that decoration to the recyclerView if the config returns one, so every row gets it. That is the wrong tool for a break under the header. I am changing createDivider to return a View, still null by default, and dropping getDivider from the config interface along with the addItemDecoration call. I am also replacing ListHeaderFactory with ListDataOps.HeaderFactory and ListDataOps.ViewHelper, and dropping the getRecyclerView getter. Callers probably use the public recyclerView field instead, but that needs a look.

Any subclass that overrides createDivider to return an ItemDecoration, or calls getDivider or getRecyclerView, will stop compiling and has to be ported. The code that builds the header probably needs to place the divider view, and that code still needs a look. A null divider must add nothing. A test should check that no item decoration is added to the recyclerView. It should also check that an overridden divider appears once, between the header and the first item.